The customer-service chat screen binds the user to a support staff member, but the value passed along is named and treated as a token. The bind request expects the user's mobile number, and it should be passed and named that way so the binding and its retry are clear.

Right now `fetchChatId` takes a `currentToken` and hands it to `requestChatId`. That method passes it to `ApiClient.apiService().bindCustomerStaff(...)`. When the attempt needs a retry, it sleeps 2000 ms and calls `fetchChatId` again with the same value, as long as `isFinishing()` is false. The bind call is probably keyed by the user's mobile number and not an auth token, so the name `currentToken` misleads anyone who reads or calls this code. That also makes it easy for a caller to pass the wrong value.

I will rename the parameter to `mobile` in `fetchChatId`, in `requestChatId` and in the captured retry argument. The control flow stays exactly the same, including the 2000 ms sleep. I still need to check each caller of `fetchChatId` and make sure it actually passes the mobile number and not a token. I also need to confirm that `bindCustomerStaff`'s declared parameter matches. A test should check that the mobile value reaches `bindCustomerStaff` both on the first attempt and on the retry.